In ArrayStringHelper, each reverse method (reverseStringB through reverseStringI, plus the one near the top of the class) builds the reversed string twice and throws the second copy away. The wasted allocation and copy happen on every call. The stray "second reversal, result unused" comment makes readers wonder whether the duplicate matters. The same pattern appears in several other utility classes. The wanted outcome is that each method reverses its input once and returns that result. Returned values must not change: surrogate pairs stay ordered and a null input still throws NullPointerException.

Every reverse method in ArrayStringHelper follows the same pattern. It stores new StringBuilder(s).reverse().toString() in rev. It then evaluates the same expression again as a bare statement whose value goes nowhere, and returns rev. The second expression does not feed into rev, so it does not affect the return value. It only costs a builder, a character array and a String on each call. I probably shouldn't route all of these copies through one shared helper here. They are separate public methods that other code may call by name, so the cleanest fix is to leave each method intact and delete only the dead statement and its comment.

The edge cases are ones the existing comment already describes. A null s throws NullPointerException from the StringBuilder constructor on the first line, before the duplicate is ever reached, so that behaviour does not change. StringBuilder.reverse keeps surrogate pairs in order either way. One nuance is that the deleted statement could only throw where the first line already would have, so removing it cannot hide an exception.

The same redundant line sits in NumericStringUtils2, NumberUtils, NumericArrayUtils2, ArrayMathUtils, MiscAlgorithms, IntArrayMath2, ArrayMathUtils2 and NumericStringUtils5, and I clean those up together. In ArrayMathUtils and MiscAlgorithms, a comment above the line talks about the discarded second reversal. That comment needs a look, since it would otherwise describe code that no longer exists. Tests should check that each method returns the correctly reversed string for ordinary text, the empty string, and text with characters outside the BMP whose surrogate pairs stay intact. They should also check that null still raises NullPointerException.